The emboss filter and its sibling filter groups use names that hide what they do. The third constructor argument is called a "second resource id", but it actually selects a blend type. The inner stage that receives every brightness, contrast and other value is typed and named like a generic chain, not as the colour adjustment it is. Callers misread both. I want honest names, with rendering and value handling left exactly as they are.

Right now `EmbossFilter` keeps a `FilterChain` in a field called `filterGroup`. It feeds that stage from the `ScaleFilter`, registers it with `addFilter`, and sends every `getValue`/`setValue` identifier to it. The constructor's `secondResourceId` goes straight to `OutlineSourceFilter`. That value is really a blend type, so the name suggests a second drawable that does not exist. Also, the field name `filterGroup` clashes with the class's own `FilterGroup` base. I will switch the inner stage to the colour-adjustment type, name the field `colorAdjust`, and rename the parameter to `blendType`. Renaming only the field would leave the type still saying "chain".

This is a rename only. The scale → duplicate → outline source wiring must stay the same, and so must `outlineSource.connect(this)` and the registration order (duplicate, then scale) as inputs. The same rename has to go through the other filter groups that share this pattern. The source filters' own parameter names probably need a look too. A test should check that values set through the emboss filter read back unchanged through the adjustment stage, and that the blend type reaches `OutlineSourceFilter` untouched.